The list adapters that bind anchor rows, along with a few related views, are full of explicit `(ImageView)` casts on the results of `holder.getView(...)` and `findViewById(...)`. The view lookups already return the type the call site expects, so the IDE marks these casts as redundant. They make the bind code noisier and the warnings hide the ones that matter. The casts that serve no purpose should go, across these adapters and views, with binding and appearance left exactly as they are. Each row's image, corner marker and badge icons must still load and reset the same way.

In `convert` of HomeTeamAdapter, each image load is written as `ImageLoaderUtilsKt.loadImage((ImageView) holder.getView(id), url)`. The show image uses `loadCornerImage` in the same way. The holder's `getView` is probably generic, inferring its return type from the target, so passing its result straight to a Kotlin function whose parameter is an `ImageView` already yields an `ImageView`. That makes the cast dead weight. The same pattern appears in OffbeatSixHomeTeamAdapter, OffbeatSixHomeLiveAdapter, HomeLiveAdapter, LiveAdapter and the medal grid inside MedalView. MedalView also casts the results of `findViewById`, which is generic on newer platform levels.

I will only drop casts where Java can infer the target type, meaning an argument position or an assignment to a typed local or field. The line `((ImageView) holder.getView(R.id.live_lv_item_online)).setImageResource(...)` has to keep its cast. Calling a method directly on the result gives inference no target, so it would fall back to `View`, and `setImageResource` would not compile. That cast also means the `ImageView` import stays in HomeTeamAdapter. In LiveAdapter the import has no remaining use once its only cast goes, so it is removed there. The `setVisibility` calls on `getView` results already work on the plain `View` bound and need nothing.

There is one risk. If `loadImage` or `loadCornerImage` has overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check the ImageLoaderUtils signatures before relying on inference. At runtime, nothing changes. The compiler inserts the same checkcast for the generic return, so a wrong view type in a layout would still fail at the same call. The surrounding logic stays untouched: the type-14 rule for `getSpecialCornerMarker`, clearing the marker with resource 0, hiding the left and right-bottom icons with `GONE` when their URLs are empty, and always setting the audience count.

Other adapters outside this group probably carry the same casts and can be handled the same way. The main test is that the module compiles without ambiguity errors and the redundant-cast warnings disappear. After that, a bind test or a quick look at a scrolled list should confirm that recycled rows still clear their corner marker and hide empty icons. The show image should keep its rounded corners with the same `20, 3` arguments in this adapter.